The DAO classes that wrap the SQLite tables use vague or misleading local and parameter names. Examples are a query string called `c`, a temporary `CREATE_TABLE` variable that only exists to be returned, and payment-update parameters named `tblID` and `pmtID`. In the monthly payment DAO in particular, it is not clear from the names which id is which. The code should be tidied so each name says what it holds. Behaviour, SQL text and table schemas must stay exactly the same.

In the monthly payment DAO, the count method builds its query in a string named `c` and passes it to `db.rawQuery` with the loan id. `createTableSql` assigns the CREATE TABLE statement to a `CREATE_TABLE` local and then returns it. `updatePaymentStatus` takes `tblID` and `pmtID`. The where clause binds the first to `loan_calculatorId` and the second to `monthly_paymentId`, so I am renaming them `loanId` and `paymentId` to match those columns. `c` becomes `countQuery`, and the CREATE statement is returned directly. The same pattern runs through the rating, notification, register, voucher, network, challenge and loan calculator DAOs, so I apply matching names there for consistency.

Only names change, apart from dropping the temporary `CREATE_TABLE` locals. The SQL strings, the argument order and the update's where clause stay the same, so nothing can change at runtime. Callers pass arguments by position, and Java does not expose parameter names to them, so no call sites should need edits. I should still search for any reflective or documentation references to the old names, though that seems unlikely. The existing behaviour is worth pinning with a test. `updatePaymentStatus` should change `pay_status` only for the row that matches both the loan id and the payment id. Each `createTableSql` should return the same statement it did before.